When I send a message, its text stays in the composer until the computer replies, and it stays for good if the send is lost. Sent text should leave the composer as soon as I send it. 恢复草稿 and 重发 on the kept send should bring it back when needed.

Right now the send path launches `dispatchSendDefault` and only clears the draft once a reply comes back. Even then it clears it only if the chat is still current and `state.value.draft.trim()` still equals the sent text. So when a send is lost, or its delivery is still unconfirmed, the text sits in the composer and can look unsent. That conflicts with the kept send, which already holds the text in its chat_submission row. I'll clear the draft up front when the action is "send" and the text is non-empty: update the state synchronously, then `saveDraft(key, "", false)` inside the launched coroutine before dispatching. That drops the edited-meanwhile check. It also means an empty-text send with only attachments or references leaves the draft alone. Clearing the references, uploads and settings after a reply, and refreshing control state, stay as they are.

The tests should pin down three things. The draft is "" after a lost send. 恢复草稿 puts the lost text back into `controller.state`'s draft. And after a restart the lost send still shows and is checked by a requests call.